Android version checks across the app compare `Build.VERSION.SDK_INT` against the bare number 33. This hides which release is meant and invites typos. They should be written against the named platform version for API 33, so the intent is clear and consistent everywhere.

In this fragment, the auto-switch receiver registration branches on `Build.VERSION.SDK_INT >= 33`. On 33 and newer it calls the `registerReceiver` overload that takes `Context.RECEIVER_EXPORTED` along with the host manager permission. Older versions get the overload without the flag. The logic is right, but the literal 33 only reads as Tiramisu through the comment. The same magic number sits in many other places: permission helpers, battery providers, SMS sending, and package lookups. So I want one spelling across the codebase rather than fixing only this file.

Swapping the literal for `Build.VERSION_CODES.TIRAMISU` gives exactly the same value, so the `>=` and `<` comparisons and their boundaries stay as they are. Only readability changes. I am keeping the edit purely mechanical and leaving alone the raw flag ints used elsewhere, such as passing 2. There is no behaviour to test here beyond confirming that API 32 and API 33 still take the same branches as before.